The code-entry screen binding finds its layout and every view by bare integer resource IDs. Nobody can tell from the code which view each number means, and any change that renumbers resources would quietly make the binding look up the wrong views or fail to inflate. The binding should refer to its layout and each view by its resource name: the layout, submit button, logo, toggle, header, digit container, six digit fields, title and subtitle. It must behave exactly as it does today, including which fields receive which views and which ID the error reports when a view is missing.

Right now `CodeEntryBinding.inflate` inflates layout 2131558503 and then walks a nested chain of `ViewFinder.find` calls, each against a hard-coded integer. Before every lookup it sets `i` to that same integer, so when a lookup returns null, the `NullPointerException` carries the resource name of the ID that failed. Two lookups only check that a view is present and discard it: the logo `ImageView` and the digit `LinearLayout`. The header view is passed to `HeaderBinding.bind` only to confirm that its title exists. Six `EditText`s, two `TextView`s, the button and the toggle image are kept, and the root is cast to `ConstraintLayout`.

The problem is the literals themselves. They only mean something as long as the generated resource table assigns exactly those values, and nothing ties them to the layout file. If resources are added or reordered, the numbers can point at unrelated views. A cast could then fail, or worse, succeed against the wrong widget. Reading the code also tells nobody that 2131362613 through 2131362618 are the six digit boxes. The fix is to use `R.layout.code_entry` and the matching `R.id` constants (`code_submit`, `code_logo`, `code_toggle`, `code_header`, `code_digits`, `code_digit_1` to `code_digit_6`, `code_title`, `code_subtitle`), and to import `com.selvoto.talkiesapp.R`.

Sibling screens in the same effort also swap their lookup helper for `ViewBindings.findChildViewById` and their checks for `Intrinsics`. I am keeping `ViewFinder.find` here and changing only the IDs. Swapping the helper would change the argument order and casting at every call. That is a separate concern from naming the resources, and it is worth doing only once I've confirmed that `ViewFinder.find` behaves identically for nested children and for the header include. Keeping the same helper means this change can't alter lookup semantics. The `i` bookkeeping and the if-nesting also stay as they are. The error reporting depends on `i` matching the ID just searched, so each `i = R.id.x` must pair with a `find(R.id.x, …)`. A mismatch would make the exception name the wrong view.

Order matters as well. The existing comment notes that the six `EditText`s go to `digitOne` through `digitSix` in lookup order, so `code_digit_1` must feed the first one and so on. I need to check that the names I assign really match the old numbers one for one. Assigning by sequence alone is not enough, because a swapped pair of digit names would compile cleanly and scramble the input order. `code_logo` and `code_toggle` also appear in the sign-in screen's lookups, so those IDs are shared between layouts. That is fine, but renaming them later would touch both places.

One subtle point is that `R.id` values may not be compile-time constants in a library module. Nothing here uses them in a `switch` or annotation, so plain field reads are fine. The cast of the root to `ConstraintLayout` and the `HeaderBinding.bind` call stay as they are. The sign-in fragment gets the same literal-to-`R` treatment, and the remaining files in the batch probably still need a sweep for leftover literals.

A test should inflate the binding against the real `code_entry` layout and assert that the button, the toggle image, the six digit fields in order, the title and the subtitle are the expected views. It should also remove one view, for example a middle digit, and assert that the thrown message names that view's resource and not a neighbour's.